The M4399 flavor adapter has several single-use temporary variables that only rename a value before passing it on. In the WeChat thumbnail share, the thumb bitmap is aliased before scaling and recycling. In the QQ image share, the image path is stored before being put into the params. In m4399Login, the activity is copied into a final local for the runnable. Inline these so the code reads directly. Behavior must stay exactly the same.

Each of the three spots holds a value in a local that is used once or twice and adds nothing. `bmp` is just `thumb`. It is scaled into a 50x50 `thumbBmp`, then recycled before `bmpToByteArray(thumbBmp, true)`. Using `thumb` directly keeps the same order: create the scaled copy first, then recycle the source. I have to make sure the recycle call still comes after `createScaledBitmap`. `imagepath` is only built to feed `imageLocalUrl`, so the concatenation of `getFilesDir().getPath()` and "/image.png" can go straight into `putString`. The other QQ params, including the fixed title and `req_type` 5, stay as they are. This matches the same tidy-up being made in other classes.

The delicate one is `activity1` in `m4399Login`. Its comment says it exists so the anonymous `Runnable` can capture the activity. Dropping it means the runnable captures the parameter `activity` itself. That only compiles if the project builds at a Java 8 or later source level, which I need to confirm in the build config. It also needs `activity` to be effectively final, which it appears to be, since the method doesn't seem to reassign it. I'll check the rest of the method body, including the callback, for any reassignment. No test can tell the difference. The checks are a clean compile and a manual login and share on the 4399 build to confirm nothing shifted.